The filter inputs for listing panels, listing expert practitioners, querying members and updating member fields do not share one idea of "optional". The models and their input adapters each use their own wrapper, and the adapters decide whether to write a field by testing for a type that may not match what the models hold. Set filters risk being left out of the request, and the code is hard to follow. I want every one of these inputs and adapters to use Apollo's `Optional`. A field should be sent only when it was set, including when it was set to null, and skipped when it was left unset.

Right now `ListPanelsFilterInput` declares each field as `OptionalInput<...>` from the `graphql` package, with `AbsentOptional` as the default. Its `toJson` in `ListPanelsFilterInput_InputAdapter` gates each key on `value.x is r0_2`. That name is unclear to me, and I can't see it being the present case of `OptionalInput`. If it isn't, every check probably fails and the adapter writes an empty object however many filters the caller set. That would leave set filters out of the request, which is the risk. `ListExpertPractitionersInput` has the same problem with yet another pair, `s0` and `q0_2`. The member adapters also test against `r0_2`.

The cleanest fix is to use one representation end to end, and since these are Apollo `Adapter` implementations that take `CustomScalarAdapters`, Apollo's `Optional` is the obvious choice. Each model field becomes `Optional<T?>`, defaulting to `Optional.Absent`, and each adapter checks `is Optional.Present`. I could keep the old wrappers and convert at the call sites, but that leaves three notions of absence side by side. Or I could test `!is Optional.Absent`, but with only two cases that means the same thing and reads less directly than naming the case that writes. The existing comments say every field is optional and that only set filters go out, so I'll update them to name `Optional.Present` and `Optional.Absent` and leave their meaning alone.

The erasure comment still holds. `is Optional.Present` can't check the element type, so the field's declared type has to keep that right. The value-writing calls through `c_2.d(...)` stay as they are. I'm assuming `c_2.d` is what unwraps the present value, so I need to check that it accepts an Apollo `Optional.Present`, or the key will be written with a wrongly shaped value. The null case matters too. `Optional.Present(null)` has to produce the key with a JSON null, and `Absent` has to produce no key at all. The whole point of the model comment is to keep "unset" apart from "set to null".

Beyond this adapter, the same swap is needed in `ListExpertPractitionersInput`, `MembersQuery_InputAdapter`, `UpdateMemberFields_InputAdapter` and probably the other input types and adapters that still import `r0_2`, `s0`, `q0_2` or `OptionalInput`. Any call sites that build these inputs with the old wrappers will stop compiling. They'll need to move to `Optional.Present(...)`, which is a useful way to find them all.

Tests should pin down a few cases. A default `ListPanelsFilterInput` should serialize to an empty object. Each single field set with `Optional.Present` should write exactly that key with its value. `Present(null)` should write the key as null. Several fields set together should come out in the order the checks run. `medicalSpecialties` should go through `MedicalSpecialtyInput_InputAdapter`, and `accountStatus` through the enum adapter. A matching test for `MembersQuery` and `UpdateMemberFields` would guard the other migrated adapters.